The online-or-offline payment presenter still calls its view through performOnView, while the other presenters and the payment screen's own action objects and subscribers now call withView. This mismatch probably keeps the build from compiling and leaves two names for one operation. The payment presenter should use the same call as everything else. The screen must behave exactly as it does now.

OnOrOfflinePaymentPresenter runs its fragment actions through performOnView in four places. It shows PaymentOptionsUnavailable when the store has onlinePaymentAvailable and offlinePaymentAvailable both explicitly false. It shows AddressListenerDisabled when offlinePaymentAvailable is explicitly false, and LoadingCardsStart before every card request. The fourth is the expression body of onUseCardClicked. The collaborators around it already use withView: AddressPaymentObserver, LoadUserCardsSubscriber, MyStreetPresenter, SetAddressSubscriber and the sign-up actions. So withView is probably the one entry point on SimplePresenter now, and performOnView is probably gone or on its way out. That still needs a check in the base class before I rely on it.

The fix is a straight rename at those four call sites, and I leave the surrounding logic as it is. I want to keep the null-flag semantics: a null flag still counts as available, so cards still load and the address listener stays on. I'd rather not add a performOnView alias to the base class to keep old callers compiling, because that would keep two names alive. onUseCardClicked returns whatever withView returns, so I should check that no caller depends on that return type. CardPreviewClickListener only calls it and ignores the result. I also need to confirm that withView skips or defers the action when no view is attached, in the same way the old call did. A test should pin three things. Both flags explicitly false shows PaymentOptionsUnavailable and makes no card request. Null flags still show LoadingCardsStart and fetch cards. An explicit false for offline alone disables the address listener.